Several Robolectric test classes each carry their own private "poll until a condition holds" helper. The copies differ in timeout, sleep interval, whether they idle the main looper, and failure message, which is usually just "timed out" or "no callback". The waiting should be shared in one place. Each wait should name what it was waiting for, so a failing test says what never happened, and the log writer test should stop keeping its own copy.

LogWriterTest has a private awaitTrue that loops until the check passes, sleeping 20 ms between tries. It asserts with the bare message "timed out" once 10 seconds are up. LogWriter does its work off the main thread, so nothing here needs the main looper. Other tests have near-identical loops. The player test's idleUntil idles the looper every 5 ms for 10 s. The HTTP test's awaitMain runs for 20 s and checks once more at the end. LogReportTest has an inline loop. If a wait hangs, the message says nothing about which wait it was.

I'll write one top-level helper in a shared test utility package. It takes a description, a timeout, a flag for idling the main looper, and the check. It fails with "timed out waiting for" followed by the description. The looper idling has to be optional and off for the log tests, because file writes there come from a background writer. I'd rather not drive Looper from tests that never touch it. The default timeout is 20 s with idling on, which matches the HTTP test. The log and player call sites pass 10_000 to keep their current budgets.

In this file, the three waits in writesTheLineIntoTodaysLogFile and the cache-cap test go through the shared helper with idleMainLooper = false, and each gets its own description. The now-unused assertTrue import goes. The assertions themselves stay the same: the old directory is deleted, and once the cap shrinks the first line is gone. Besides the named failure message, the only behaviour change is a 10 ms sleep interval instead of 20 ms, which is harmless.